In PurchaseDetailActivity, the loop that builds the expected-address scope text uses names like th, field1, field2 and sub2. These say nothing about what they hold, so the logic is hard to follow. The names should say what each value means, with behaviour left exactly as it is.

For each non-null ExpectAddressBean, the loop reads the scope province name and the scope city name as safe strings. It drops the city part when it equals the province, and appends the joined string to result_scropAddress. Entries are separated by "/", and empty results are skipped. The logic is fine, but names like th, field1, field2 and sub2 hide the intent, mainly the rule that a city equal to its province is left out. That rule probably exists so that places whose province and city names match do not show twice. I am renaming them expectAddress, provinceName, cityName and cityPart so the rule reads directly.

I am not folding the if/else into a ternary or otherwise restructuring it, because I want a pure rename with nothing to review beyond the names. The null check, the equality test, the empty-result skip and the "/" separator all stay as they are. A test should pin down the current output: a province equal to its city gives only the province, a different city is appended straight after the province, null beans and empty results are skipped, and several entries are joined with "/".